In DeviceInfo.getTotalMemory, and in similar spots elsewhere, local variables have meaningless names like str1 and str2. This makes the code hard to read and review. Give these locals descriptive names that say what they hold. The goal is readability only: what the method returns, how it parses, and how it handles errors must not change.

Today getTotalMemory holds the path to /proc/meminfo in str1 and reuses str2 for every stage of the text. It is the first line read, then the substring starting at "MemTotal:", then that text stripped of non-digits. That value is parsed with Integer.parseInt and multiplied by 1024l. Both names hide intent. I'll rename str1 to memInfoPath and str2 to firstLine, since str2 always starts out as the first line read from the file. I considered a separate variable for each stage, but I'm keeping one reused variable so the logic stays exactly as it is. The same kind of rename is going into other classes at the same time, for example contentText, source/target and textList/highlightList.

This is purely a rename, so there are no new edge cases. If readLine returns null, it still throws as before. The IOException catch and the Logger2 call stay as they are. A test only needs to confirm that the returned value is unchanged, so the existing behaviour should still hold after the rename.